The drive/transmission panel in the race UI no longer fits the app's shared UI code. It still uses an older way of fetching the race texture atlas, an old colour palette class, and a plain Java callback type for the detail-panel animation. It also leaves out imports for the shared classes it relies on. The panel should build against the current shared API and look and behave exactly as before: same gear icon, same white "select transmission" label, and the detail animation only on first show.

DrivePanel's constructor gets the race atlas through GameApp.getInstance().loadAtlas("atlas/Race.pack"). The label style sets fontColor from ColorPalette.colorFFFFFF. On the first show, the panel calls detailPanel.animateInDefault with an anonymous Runnable. It also uses GameApp, IconButton, AdaptiveLabel and the colour class with no import from mobi.briderix.racing.android, so the panel probably sits in another package and depends on names that no longer resolve. Other widgets already use the current forms. SavePaintButton, PriceButton and FuelTimerWidget use GameApp.getInstance().getAtlas(...) or atlases passed in, and Colors.colorD7EFFC. ItemDetailRow uses Colors.colorFFFFFF. So I am aligning DrivePanel with what its neighbours use, not adding an API of my own.

For each reference I import the shared classes by name, not with a wildcard, so the dependencies stay visible. I switch to getAtlas, swap ColorPalette for Colors with the same colorFFFFFF constant, and pass a Task in place of the Runnable, since animateInDefault probably now takes that type. Task must keep a public no-arg run() so the anonymous body works unchanged; I still need to check that. The wasShown guard stays as it is, so only the first show plays the detail animation.

One risk: getAtlas may only return atlases that are already loaded, where loadAtlas may have loaded on demand. I need to check that Race.pack is loaded before any DrivePanel is built, in both expanded and collapsed modes. A test should build the panel, confirm the gear_select_icon region resolves to a non-null drawable, and check that the label colour is white. It should also confirm that the first show runs the animation callback once and that later shows skip it.